The app database provider no longer compiles against the current codebase. The icon parameter type now lives in the renamed icons package, and the c_2 interface it implements is now generic. The provider needs to match both so the database module builds again.

AppDatabaseProvider imports IconParams from app.icon. It also implements c_2 without a type argument, while its override b already takes a CollectionSaver and casts that saver's collRepo, groupRepo and nameLookup into h_2. Other parts of the codebase are moving in the same direction: types are being renamed and placed in new packages, and raw interfaces are being replaced with typed ones. IconParams now lives in app.icons, so the import has to follow it. For c_2, the clean fix is to parameterize it with CollectionSaver so the declared type agrees with what b already accepts. I don't want to widen b's parameter or add another cast.

Nothing in b's body needs to change. I still need to check that c_2 really takes a single type parameter whose method signature is b(T): d_2, since the override depends on that. I also need to check that other users of AppDatabaseProvider, such as DatabaseReadFunction calling parseCommandArgs, now expect ShortcutGroup. The test that matters is a build in which the provider resolves IconParams and satisfies both interfaces.